The course list detail screen misbehaves in several ways. Scrolling to the bottom never loads the next page of articles, and the end-of-list message appears too early. Starting playback can crash when a study record has no saved exit position. Audio items resume from the wrong spot. When the visualizer cannot attach, retries repeat forever. Old players stay alive after switching items or leaving the screen. Pausing records a study footprint it should not. I want paging, resume and teardown to work reliably, so playback stops crashing and stops leaking players.

Paging is the first problem. The scroll listener asks for the next page only when the first completely visible item is the last item and `dataList.size()` equals `pageNo*5`. As I read the load path, `pageNo` is probably advanced once a page has arrived. After the first page of five, the list holds 5 while `pageNo*5` is already 10, so the check never passes and the end-of-list toast shows instead. Comparing against `(pageNo-1)*5` matches what has actually been loaded. The request stays keyed on the last article's id as a cursor. A short final page still falls through to the toast, which is what I want. I'll verify the increment site before trusting this, and update the comment so it states the offset.

The crash at playback start comes from the resume seek. It only checks that `getStudyRecordVo()` is non-null and then passes `getExitProgress()` to `seekTo`. A record can exist with no exit progress, and if `seekTo` takes a primitive, unboxing a null throws. The code below also creates an empty `StudyRecordVoBean` when none exists, so this case is common. I'll guard on both the record and its exit progress. The item then simply starts from the beginning.

The resume value for type-2 items is wrong as well. The exit progress is copied from `classTimeList.get(pos)`, but `classTimeList` is not this item's own study record, so indexing it by the list position gives a mismatched value. The right source is `recordList`, bounded by `recordList.size()>pos`. I still need to check that `recordList` is positionally aligned with `dataList` and is never null at that point. The code only guards `classTimeList` against null further down.

Teardown is the next issue. Both places that drop the old player call `setSurface(null)`, `stop()` and `reset()` and then null the field, but never call `release()`. Each item switch therefore leaves native player resources behind. `onDestroy` only calls `stop()` and keeps the reference. I'll add `release()` before nulling in all three places. I'll also clear the handler's callbacks in `onDestroy`, because delayed runnables such as the visualizer retry would otherwise fire after the activity is gone.

The visualizer failure path schedules `setupVisualizer(0, …)` one second later while `mIsPlaying` holds. A failure on session 0 then schedules exactly the same call again, so a device that never attaches spins forever. Limiting the retry to `audioSessionId != 0` turns this into a single fallback attempt. I considered a retry counter, but a fallback to session 0 only makes sense once, so the session id is enough.

Last, the pause path calls `addZuji(OldPos)` unconditionally. That records a footprint on every pause. I'm dropping the call there, but I need to confirm that footprints are still recorded wherever they should be. Tests should pin down several things. Page two must load after a full first page, and the toast must appear after a short page. An item whose record lacks exit progress must play without a crash. A type-2 item must resume from its `recordList` value. Repeated item switches must release each old player. A visualizer failure on session 0 must not schedule another attempt. Nothing may fire after `onDestroy`.